CodecTypeInfo is annotated with @Parcelize and implements Parcelable, but its android.util.Range fields (bitrate, frame rate, width and height ranges) cannot be written to a Parcel. The class should parcel cleanly so codec info can be passed between Android components.

CodecTypeInfo is a @Parcelize data class with four Range<Int> properties: bitrateRange, supportedFrameRates, supportedWidths and supportedHeights. All four default to Range(0,0). android.util.Range is neither Parcelable nor Serializable, so the parcelize plugin has no writer for it and rejects these properties. The same problem affects the Range fields in CameraInfo, and I'm annotating those the same way. The lightest fix is to mark each Range type with @RawValue. The generated code then falls back to Parcel.writeValue/readValue for those fields, and I import kotlinx.parcelize.RawValue.

A custom Parceler that writes lower and upper explicitly would be more robust. @RawValue only suppresses the compile-time check. writeValue still has to handle a Range at runtime, and it probably can't, since Range is not one of the types Parcel knows. A test should therefore write a CodecTypeInfo with non-default ranges to a Parcel, read it back, and compare the two. That includes the Range(0,0) defaults. If the round trip throws, I'll switch to a Parceler.